The data-confirmation screen no longer compiles against the current design system and data models. The button, section card and document components it uses have moved or changed shape. The view state and user-data fields it reads have different names now, and the standalone name field is gone. I want the screen back on the current components and fields, with the same behaviour as today: the same sections in the resend, adapted and default flows, the same edit actions, and the same fallbacks for missing data. This matters because the card-request flow cannot ship while this screen is broken.

Right now the screen builds a toolbar from `toolbarSubtitleId`, `stepNumber` and `onClose`. It shows a continue button from `buttons.DefaultButton` that sends `SendRequest` and calls `showLoading()`. It then lists the user's data in `EditSectionCard`s, each taking a title, a list of value lines, an editable flag, an optional link text, a divider flag and a click action. The mode flags come from `isResend` and `isRequestAdapted`. The name is shown through `ConfirmNameField`, and the data comes from fields such as `phone.number`, `basicData.birthDate`, `income.monthlyIncome`, `address.zipCode`, `documents`, `document.description` and `expiration.date`. Those names no longer match the current view state and user-data model, and the shared components now have different signatures.

`EditSectionCard` is now slot-based. It takes a `content` composable, `onClick`, `highlighted`, a `label` and `showAction` instead of title and values. It is called about seven times, so I would rather not rebuild the title-and-lines column at every call site. I'll add one helper composable inside the screen that keeps the old parameters (title, values, onClick, optional linkText, isEditable, hasDivider). It renders a bold darkest title over regular gray2 lines, spaced by 4.dp, and passes everything on to `EditSectionCard`. The link label falls back to the `edit` string when no link text is given. Each call site then changes only its name and data accessors, so the mode logic and the `listOf`/`listOfNotNull` choices stay exactly as they are. I'm passing `hasDivider` into `highlighted` because that is the closest flag the new card offers. Whether that parameter really controls the divider still needs a look at the component.

`ConfirmNameField` is gone. The name in the default flow becomes one of these sections, titled with `confirm_data_basic_data`, showing `basicData.fullName`, not editable, and with a no-op click. The button import becomes `app.ui3.ActionButton` aliased to `DefaultButton`, so the call site stays put, and the loader call becomes `showLoadingCard()`. `DocumentConfirmation` now takes the image list through a parameter named `jalneRix` (the name is unclear, but it is what the component exposes), plus `facialPicture`, `onEditClick` and `highlighted`. So the document description line drops out and the face photo comes from `facePhoto.value.orEmpty()`. The heading styles move to `heading.bold` and `neutral.gray2`.

For edge cases, `phoneNumber.value` and `expirationDay.value` are now nullable wrappers, and I default them with `orEmpty()`. A missing expiration therefore still shows the description prefix followed by an empty value rather than crashing. In the basic-data and income sections, `listOfNotNull` still drops null entries. Income is remapped: the built first line now carries `incomeSource`, followed by `income`, `profession` and `scholarity`. The nearby comments that mention occupation and patrimony should be updated so they don't mislead. Address uses `cep` and `address`. The documents come from `documentPhoto`, and the CNH-versus-RG selection logic that uses them is unchanged.

The new view-state fields (`progressTitleId`, `progress`, `onClosePressed`, `isResendFlow`, `isRequestCardAdaptedFlow`) and the renamed user-data properties probably already exist in the model. I should confirm that they do and that their types fit. For example, `basicData.birthday` and `gender.value` should be nullable strings, or `listOfNotNull` becomes pointless.

A test should pin down which sections appear in each mode. Resend shows password and documents only. Adapted shows password, everything except the name, and phone without an edit link. Default shows the name, non-editable, plus everything except password. It should also check that null optional fields shrink the line count, that an empty email shows the not-informed text, that the expiration section is the last one, and that pressing continue fires `SendRequest` and shows the loading card.